The mesh view test in MotionTest carries its own private helper that paints a MeshPanel into an off-screen image on the event thread. That is the same job the project's shared rendering test fixture already does. Keeping a private copy means two ways of capturing a panel's painted output, and they can drift apart in image type or threading without anyone noticing. The test should capture the mesh view through the shared fixture, so every test that checks what a component paints sees it the same way.

Right now MotionTest has a private static method, shown(MeshPanel), that runs on the EDT through Program.edt. It builds a TYPE_INT_RGB BufferedImage the size of the panel, calls mesh.paint on its Graphics, disposes the Graphics and returns the image. meshViewShowsTheParticles uses it twice. The first capture is before Play, to check that the camera's image fits in the view and shows both spheres. The second is after Play, to count bright particle dots against the dark background.

shape_renderer.RenderFixture already has a paint method for this kind of capture, so I want to call RenderFixture.paint(mesh) at both places and delete the private helper. I'll drop the java.awt.Graphics import because nothing else here uses it. BufferedImage stays imported, since the local variables still have that type. I'll also check that Program.edt is still referenced elsewhere in the test before touching the Program import. The test also calls Program.edt for its setup and Program.idle, so the import probably stays.

The catch is that the assertions depend on what the capture gives back. They compare the camera's image size to the captured width and height. They treat pixels as bright when red plus green plus blue is over 300. They scan with a 3-pixel margin for dots. So RenderFixture.paint needs a look to confirm three things: it paints on the event thread, it sizes the image to the component, and it uses an RGB image without alpha. Otherwise the brightness check or the dot count could behave differently. If it matches, the test itself doesn't change. It should still pin down that both spheres are visible before Play and that particle dots show up after.